The Today page cannot show its "Right now" card through ForecastScreens. The card is still built in ForecastScreensKt, which reads the time from vm.clock, takes its colours from Palette and wraps itself in Cards.section. ForecastScreens should provide showRightNow(vm, forecast, composer, changed), running against ForecastViewModel and the ChartConfig theme. The card should show the current temperature and sky, feels-like, wind with gusts, scent drift, the selected stand's wind verdict, pressure with its trend, the 24 h and 72 h pressure changes, cloud cover, humidity and the last day's high and low. Hunters check this card first on the Today page.

Today, ForecastScreensKt.showRightNow builds a W0.a_2 from the forecast and vm.clock.g() and consumes a Palette from PaletteLocal. It hands the body to Cards.section as an I.d_2 lambda of kind 6, a shared lambda class that switches on a kind number. pressureTrendText sits in the same file and throws H2.b_2 when it meets an unknown ordinal. None of this is tied to ForecastViewModel's getNowState, to ChartConfigLocal or to WeatherComposablesKt.showSectionHeader, so ForecastScreens cannot place the card on the Today page.

I plan to move showRightNow and pressureTrendText into ForecastScreens. The header will go through showSectionHeader, and the time will come from vm.getNowState().getLongValue(). I will not recreate a kind-switching lambda class. Instead the body becomes a named static method, rightNowBody, that takes the W0.a_2, forecast.current, the view model and the ChartConfig. That keeps the parameters typed, makes the card readable in one place, and leaves the restart scope recalling showRightNow with updated changed flags. The unknown-ordinal case in pressureTrendText will throw kotlin.NoWhenBranchMatchedException. After the move, the copies in ForecastScreensKt are deleted. The W0.a_2 helper must expose f (pressure now in hPa), j(h) (past high and low) and l(h) (pressure change), because the body reads all three.

The layout opens nodes by hand, so node balance matters. The temperature row gets one endNode. The wind row wraps a weighted column, and that column needs its own endNode before the row's endNode. Every conditional row opens a replace group even when it draws nothing. This covers a missing windDirDeg with no scent row, no selected spot, and isGoodWind returning null. Each branch uses its own key, so contents never mix between branches. The gated scent rows keep distinct keys in each branch for the same reason, but the past-day row's two empty branches share the key -806628878.

The values have several edge cases. Scent drifts downwind, at (dir + 180) mod 360, and is mapped to one of eight COMPASS_WORDS sectors; 350 has to wrap back to index 0. A wind of 15 mph or more adds the bedding hint. The trend comes from the 3-hour change: 3.6 or more is rising fast, above 1.5 rising, -3.6 or less falling fast, below -1.5 falling, and anything else steady. A null change gives no trend and no hint. Pressure shows "--" when missing; otherwise it is hPa divided by 33.8638866667 as "%.2f inHg", or "%.1f hPa". Cloud and humidity use intValue with a percent sign, or "--". The past-day hint appears when now minus the high rounds to -10 or lower. It also needs both a past-day high/low and a current temperature.

pressureTrendText maps on ordinal, so it depends on the PressureTrend order: rising fast, rising, steady, falling, falling fast. The order must not change. The stand-wind value uses chartConfig.goodColor or badColor, which is why the body takes the ChartConfig.

A test should add and select a spot, refresh the forecast, and render showRightNow in a dark theme. It should then assert the "Right now" header, HuntUtils.formatTemp of the current temperature, and "Wind from" followed by the compass point. It should also assert the pressure formatted as "%.2f inHg". That check probably assumes the view model defaults to inches, which I need to confirm.